When the system recreates the message list page, for example after a rotation or after the process is restored, the page loses the category it was opened for. It then lays out the wrong rows and requests the wrong list. The page should come back showing the same category it had before.

Right now `newInstance` builds a `MessageListFragment` and writes `mClassifyId` straight onto the instance. When the framework recreates the fragment, it calls the no-arg constructor, so that assignment never runs and `mClassifyId` falls back to 0. Both `initRecyclerView`, which chooses the row layout, and the list request depend on that id. The arguments bundle is one thing that survives recreation. So I'll store the id in the bundle under "classify_id" and turn `mClassifyId` into a lazy read of it, with 0 as the default when there are no arguments. Making it a `val` also stops anyone from setting it after creation. The comment on `newInstance` needs rewording to match.

The certification result, style and style-choose fragments currently take their values through constructor parameters. They get the same treatment: a no-arg primary constructor, plus a secondary one that fills the bundle. The test should show a fragment, rotate its host, and check that the msglist request made afterwards still carries classify_id=53.